In the broadcast receiver that turns Wi‑Fi back on automatically, the local Calendar holding today's scheduled switch-on time is called timeSwichOnPick. The name is misspelled and unclear, which makes the time-window check harder to read. Give it a clear, correctly spelled name and leave the behaviour unchanged.

At present, when AppSettings has a switch-on time, onReceive builds a Calendar from getSwitchWifiOnTime. It then moves that Calendar's YEAR and DAY_OF_YEAR to today's values, taken from calendarNow. withinTime becomes true when that moment is not after now. The variable holding this is timeSwichOnPick. "Swich" is a typo, and "Pick" probably comes from a time picker, which tells a reader nothing here. I'll rename it switchOnTime, which says what it holds: today's instance of the configured switch-on time.

This is a pure rename inside one method, so no other file needs to change. The comparison stays exactly the same, as do the null check and the later condition combining WifiService.isRunning, WifiPolicy.isWifiBlocked and withinTime. I'm deliberately not touching the logic, even the fact that it only looks at the same calendar day. Any existing test of this receiver should pass unchanged, because observable behaviour is identical. A useful test would pin down that withinTime is true when the configured time equals or precedes now, and false when it is later today.